The generated database implementation for the media info store is hard to read and easy to break. Its two cached DAO fields carry table names that look swapped against the DAO types they hold. The schema check reuses one small variable both as the "defined by the entity" marker and as the primary-key position of `id`, so editing one silently changes the other. There are also redundant casts. Please clean this up so the names and column definitions say what they mean, without changing the schema hash, the validation outcome or when DAOs are created.

Right now the class keeps two volatile fields. `imageMetadataDao` holds a `MediaDao` and `volumeVersionDao` holds a `BatchProcessor`. `getInfoDao` and `getMediaDao` each do a double-checked lazy init on them, locking on `this`. The pairing of names to types reads backwards to me: the `BatchProcessor` getter fills a field named after volume versions, and the media getter fills one named after image metadata. I'll swap the field names so `volumeVersionDao` holds the `MediaDao` and `imageMetadataDao` holds the `BatchProcessor`. I still want a quick look at the two DAO interfaces to confirm which table each one actually touches. The fields are private, so this only affects the two getters. Each getter must read, check, assign and return the same field consistently, or one DAO type ends up cached in the other's slot.

The bigger readability problem is in schema validation. A local `byte createdFrom = 1` is passed as the last `TableInfo.Column` argument for every column. It is also passed as the fourth argument, the primary-key position, for `id` in `image_metadata`. A comment even warns that changing `createdFrom` would move `id`'s key position. Those two meanings only share the value 1 by accident. I'll use Room's `TableInfo.CREATED_FROM_ENTITY` for the origin argument and a literal 1 for the key position of both `name` and `id`. Every other column keeps 0. That keeps each expected `TableInfo` identical to today's, so validation against an existing database gives the same result. Both the identity hash and legacy hash strings in the callback stay untouched.

I could keep a local and just rename it, but a named Room constant states the intent directly and can't drift from what Room compares against. `Column` takes an `int` for that argument, so passing the constant instead of a widened byte makes no difference. The table order, with `volume_version` checked first and `image_metadata` only when the first matches, stays as is, along with the failure message text.

The remaining changes are cast removals: `(String)null` in the column constructors and in the successful `ValidationResult`, the `(BatchProcessor)`/`(MediaDao)` casts on the `_Impl` constructions, the `(MediaInfoDatabase)this` argument casts, and the `(List)`/`(Set)` casts in `getAutoMigrations` and `getRequiredAutoMigrationSpecs`. A bare `null` is only unambiguous if each constructor has a single overload of that arity with a reference type in that slot. I need to check that against the Room version on the build path for the six-argument `TableInfo.Column` constructor and the two-argument `ValidationResult` constructor. The same goes for `BatchProcessor_Impl` and `MediaDao_Impl`: their constructors should accept a `MediaInfoDatabase` or a supertype without overload trouble.

The concurrency behaviour doesn't change. The fields stay volatile, the fast path reads without locking, and both getters still synchronize on the same monitor. So each DAO is still created at most once per database instance, as the comment above `getInfoDao` promises. The raw `HashMap`/`HashSet` types and the callback structure are left alone.

For tests, I want a check that opening a database created with the current schema still validates successfully. I also want a check that a table whose primary key sits on a different column fails validation with the table name in the message. That pins down that `name` and `id` keep key position 1. On the DAO side, calling each getter twice should return the same instance, and `getInfoDao` and `getMediaDao` should return objects of their respective types. That catches any mix-up of the renamed fields.